When a file task finishes very quickly, its "working" dialog can stay on screen and never close, or it misbehaves because it is shown and closed from threads other than the Swing thread. The calibration page has the same problem when the reader answers before its dialog is up. The dialog should appear and then close reliably, however fast the work ends.

Right now FileWorker.work starts a new thread just to show the modal working dialog, because show blocks, and it starts a second thread to run the task. When the task ends, disposeDialog calls actionsOnClose, hide and dispose straight from the worker thread. The two threads race. If the task is quick, the close can run before the other thread has shown the dialog, and the later show then leaves a modal dialog open with nothing left to close it. Swing components are also being touched off the event thread. I will post the show to the Swing thread with invokeLater, and post the close there too. The show is queued before the task thread starts, so a close posted when the task ends always runs after it. On the event thread a modal show pumps events itself, so the queued close still gets to run while the dialog is up. The task itself stays on its own thread.

The calibration page needs the same fix. It should show its dialog through invokeLater rather than starting a thread. Its two close paths, on error and on the start of a download, should share one helper that clears dlg and queues the hide, the image flush and the dispose. The javadoc on CalibrationDialogThread needs a small update to match. A test should run a task that returns at once and check that the dialog ends up disposed, not left showing.